The screen that hosts the "last rides", news, promo code, email, profile, "who invited you", manage drivers and help pages misbehaves after being recreated, for example on rotation or after the system restores it. Each recreation puts a new copy of the page on top of the restored one. The back stack grows, Back needs extra presses to leave, and whatever the user had typed or scrolled to is replaced by a fresh page. After recreation there should be exactly one instance of the page, with its state kept and the same Back behaviour as on first open.

The method that sets up this activity, probably `onCreate` since it has `savedInstanceState`, switches on the requested screen type. Each branch sets the action bar title, begins a transaction on `supportFragmentManager`, replaces `R.id.fragment_container` with a newly built fragment, usually calls `addToBackStack(null)`, and commits. It does all of this every time the code runs, whether or not `savedInstanceState` is null. When the activity is recreated, the fragment manager has already restored the previous fragment and its back stack entry. The unconditional commit then replaces that restored fragment with a fresh one and, in most branches, pushes another entry. So the restored state is thrown away and the back stack count goes up by one on each rotation. That also breaks the single-entry finish logic the comment mentions.

The fix is to commit only when `savedInstanceState` is null, meaning this is the first creation. I am putting the guard on the `commit()` call in each branch and not around the whole `when`, because the title has to be set again on every creation. The action bar is not part of the restored fragment state, so skipping the whole block would leave the title empty after rotation. The cost is that on recreation a fragment instance and a transaction are still built and then dropped without being committed. That is only a small allocation with no side effects I can see. The profile branch still reads the "telephone" extra and the email branch still calls `setCustomAnimations`, but nothing is applied. Restructuring each branch so the fragment is built only inside the guard would be neater, but it would touch every branch more and would not change behaviour.

Every branch that commits needs the same guard. That includes the manage-drivers branch, which never adds to the back stack, and the help branch, which reads `listType` with a default of 0. Missing one branch would leave that screen duplicating on rotation. I should also check whether the fragments rely on being freshly constructed with their `newInstance` arguments. Once recreation stops rebuilding them, they come back only from their saved arguments and state. The constructors appear to go through `newInstance` or take no arguments, so this is probably fine, but `NewsFragment2()` and any fragment that needs constructor state still need a look.

A test should open each screen type, recreate the activity, and then check three things. The container should hold exactly one fragment of the expected class. `backStackEntryCount` should be unchanged, 1 for stacked screens and 0 for manage drivers. The action bar title should still be the right string. Another check is that state held in the fragment survives the recreation, and that one Back press after rotation behaves the same as before rotation.